Tests that start the editor activity through the shared launch helper can interfere with each other. Background work left over from one test can still be queued when the next test settles. Each launch should begin with clean background work, so that tests stay independent whatever order they run in.

Right now `Start` holds one `PausedExecutorService` in a static final field. Every call to `launch` hands that same instance to `ShadowPausedAsyncTask.overrideExecutor`, and `settle()` drains it. Because the field lives for the whole JVM, any task that an earlier test queued but never ran stays in it. Each Robolectric test gets a fresh environment, so a later `settle()` could run that stale work against an activity that no longer exists. A new test in the editor package will now launch through this helper too, alongside the effects tests, so the shared state matters more.

I will make the field non-final and create a fresh executor inside `launch`, before overriding the AsyncTask executor. One catch is that `settle()` then depends on `launch` having run first, or `background` is null. Every caller probably launches first, but that still needs a look. A test should launch the activity twice across separate tests and check that each `settle()` only runs that test's own work.